The Horarios (schedules) screen has two gaps. First, when the app goes to the background and comes back (pause, stop, restart, resume), the country and sport pickers can fill up a second time and show duplicate entries. The correct counts are 9 countries and 5 sports. Second, if the sports list fails to load, the user should still be able to search. The search should pick up the selected country and cover all sports, not do nothing. Both problems make the schedule search unreliable on a real phone, where leaving the app and a flaky network are common.

The form fragment probably starts its country and sport requests from a lifecycle callback that runs again on restart. It then appends to the same adapters, so each return from the background adds another copy of the lists. In the search case, the click handler probably reads the selected sport from the sports spinner. When /deportes fails, that spinner has no items, so there is nothing to read and the search does not go through with a usable sports value. Neither case is tested yet. I want the tests to pin down the outcome, not the mechanism, since the fix lives in the fragment and the same fix is being made for Resultados alongside.

The first test builds MainActivity with an ActivityController, opens "Horarios", and waits until both spinners have more than one item. It then drives pause, stop, restart, start and resume, settles, and checks for exactly 9 countries and 5 sports. Exact counts catch duplication; a "greater than" check would not.

The second test uses failPath("/deportes") so only the sports call breaks, and puts serverUp() in a finally block so later tests don't inherit a broken server. After the countries load, it settles and asserts that the sports spinner is empty. This proves we are really in the no-sports state and not just racing the request. It selects position 5, clicks buscar, and idles the main looper so the fragment transaction runs. It then checks that the current fragment's arguments carry "ISR" for pais and "all" for deportes. "ISR" at position 5 depends on the order of the test server's country list, which I should confirm. These tests need the Looper, IOException, Robolectric and ActivityController imports.